The expanded cast controller screen is an ordinary fragment, so it stays outside the app's shared handling of signed-in state that other screens use. If the user's authentication lapses while it is showing, it carries on regardless. It should behave like the app's other authenticated screens, including the main player that hands over to it.

Today ExpandedControllerFragment extends the support-library Fragment directly. It wires its view model, art loader and cast toolbar component without any awareness of authentication. The project already has a common base, AuthenticatingFragment, for screens that need a signed-in user. MainPlayerFragment, which makes way for this controller when there is no channel to play, is moving onto that base in the same effort. Leaving the controller on a bare Fragment would make that handover the one point where the guard disappears. I could add an ad hoc auth check inside this fragment's lifecycle, but that would duplicate whatever the base class already does and drift from it. Switching the superclass is the smaller and more consistent step.

The catch is lifecycle. In MainPlayerFragment, onResume becomes onResumeInternal, which suggests the base class owns onResume and forwards to the internal hook, probably only once authentication is settled. I still need to check which lifecycle methods this fragment overrides. Any that the base class wraps must move to the matching internal hook, or the override may break or bypass the check. A test should pin down two things. When authenticated, the controller binds and renders as before. When not, it does not start its subscriptions.